The two private listener tokens in Form have names that say the opposite of what they do. KEY_TOKEN carries form-closing tasks and closing notifications, not key input. TASK_TOKEN carries key events and back-key tasks. The class comment has to explain this mismatch, and anyone wiring a new listener can easily pick the wrong list.

I want the tokens named for what they key, and the comment updated to match. Listener behaviour must stay exactly the same. A few small helpers also hold a value in a local variable or cast it only to return it, and these should be tidied while I'm here.

Form keeps three private token objects, and each one keys a listener list in its dispatcher. addFormClosingTask, removeFormClosingTask and notifyClosing all use KEY_TOKEN. addBackKeyTask, removeBackKeyTask and notifyKeyEvent all use TASK_TOKEN. The javadoc above the fields admits that KEY_TOKEN is not about key input and that key events share TASK_TOKEN with back-key tasks. So the names actively mislead, and the comment exists mainly to apologise for them. That is the whole problem: nothing misbehaves, but the next person to touch this code is likely to fire or register on the wrong token.

I'll rename KEY_TOKEN to CLOSING_TOKEN and TASK_TOKEN to BACK_KEY_TOKEN, then rewrite the comment with the new names. I considered a different approach: split key events and back-key tasks onto separate tokens so that each name matches one purpose. That would change who receives what when notifyKeyEvent fires, so it is not a rename. It belongs in its own change if anyone wants it. The tokens are private, so every use sits in this class, and the rename cannot leak outward. I still need to update every fire, dispatch and remove call, plus the comment on addBackKeyTask that mentions the shared token. MOUSE_TOKEN is already named accurately and stays as it is.

While in the file, I'll simplify the small helpers. takeFormClosing and takeFormOutsideMouse can return the cast result of objects.remove directly. Their casts stay, because objects probably holds plain Objects. An absent name still yields null, since casting null is fine. The control lookup near the end can return controlsByName.get(name) without its (UiElement) cast. That only compiles if the map is declared with a value type assignable to the method's return type. I need to check that declaration before dropping the cast, and keep the cast if the map turns out to be raw or typed as Object.

There are no other edge cases. Token identity, not its name, decides which list is used. Each token is still a distinct new Object(), so the pairing between each add, remove and fire path is unchanged as long as I rename consistently. A missed reference would simply fail to compile.

Tests should pin down the pairings. A closing task added with addFormClosingTask runs when the form's closing notification fires, and it does not run on notifyKeyEvent. A back-key task runs on notifyKeyEvent and not on closing. After removeFormClosingTask or removeBackKeyTask, the task no longer runs. Looking up a control by the form's own key returns the form, and an unknown name returns null.